The helper in DebugDetector that lists device models excluded from the emulator check is named as if it detected emulators, so checkEmulator reads backwards. The timer callback's parameter name is also vague. Clearer names are wanted so the logic reads correctly, with behaviour unchanged.

The private helper isEmulatorModel returns true for a few specific device models. In checkEmulator its result is negated, and a comment explains that listed models skip the environment check. Read literally, "not an emulator model and an emulator environment" sounds contradictory, even though the intent is "not an exempt model". The helper's Javadoc already calls these models ones that get no emulator check. So the fix is to rename the method to match, as isExemptModel. Inverting its meaning would also remove the double-negative reading, but it would change every call site's logic for no gain. A rename keeps the boolean semantics identical. Since the method is private, the only caller should be checkEmulator, though I'll search the project for other references anyway.

In the countdown observer, onTick takes a Long named aLong and compares it to 3. The comment says the count ticks in seconds, so seconds is the honest name. The comparison and the exitApp call stay as they are. Nothing observable should change, and any test should only confirm that checkEmulator and the countdown behave exactly as before.